The song lists screen has two problems. It always shows lists in one fixed order and ignores the sort choice made in the filter dialog (by name, newest first, or oldest first). Every time the screen reloads, the same rows get appended again, so the list fills up with duplicates. Users should see each of their lists exactly once, in the order they picked, and the order should persist across reloads.

Right now the loader's background method `i()` calls `findAll()` on `SongListDao` and appends an item for each entry to the `songLists` field. It then returns that same field so `e()` can deliver it again. Because the field is created once and never cleared, every reload adds the rows a second time. Nothing reads the filter preference either, so the order is whatever `findAll()` gives back. I'll build each load into a fresh local list and assign it to `songLists` at the end, instead of clearing the shared one. That way a list already delivered to the adapter isn't mutated underneath it. I'll also leave `songLists` null until the first load. The start logic probably keys on whether a cached result exists, and an empty list created up front would look like a result that has already been loaded.

For ordering I'll query through the DAO with a sort clause rather than sort in memory. The filter dialog stores an int under "sh_prefs_song_list_filter_key". Value 5 means by name, which should be case-insensitive. Value 2 means newest first. Anything else, including the default 6, means oldest first. I'll break ties on `_id` so lists with equal dates keep a stable order.

A test should create a few lists and check that they start oldest first. It should then switch to each order and confirm the rows. It should also reload and confirm no duplicates appear. I still need to check that the DAO's query method accepts null selection arguments.